When a message reply contains a notice the parser cannot handle, for example one with no msgID, the parser throws. The shared database transaction it opened is never ended, so the connection stays stuck in a transaction. An aborted reply should end the transaction and keep none of its inserts.

MessageParser's parseJSON calls DataHelper.db.beginTransaction() before looping over the reply's notices. After the loop it commits the preferences editor, marks the transaction successful, and calls endTransaction(). Every one of those steps runs only on the normal path. If anything inside the loop throws, endTransaction() is skipped and the database is left inside an open transaction. A notice with no msgID is one such case; the existing test data suggests it surfaces as a NullPointerException. Later work on DataHelper.db would then run inside that leftover transaction.

I'll put the loop and the commit in a try and call endTransaction() in a finally. setTransactionSuccessful() is only reached on success, so a failure rolls everything back and no partial rows stay behind. Catching the exception inside the parser would hide the failure, so I'm not doing that. I'll also update the comment. The test should remove msgID from one notice, expect the exception, and then assert that db.inTransaction() is false.